When two fulfillment records are written within the same second, the second one gets the same file name and overwrites the first. The earlier record's file is silently lost. Each record written through the fulfillment writer should end up in its own non-empty file, even under bursts of requests.

Right now writeFile builds the file name from a SimpleDateFormat of "yyyyMMddHHmmss" applied to new Date(). The name is therefore only unique to the second. The existing comment even admits that a second record in the same second reuses the name and that FileWriter truncates the file. Because the method is synchronized on a singleton, I can keep the last timestamp I used as instance state. Each call then takes the larger of the current time and that timestamp plus 1000 ms, so every name lands in a later second. I considered adding a counter suffix, but that would change the naming format that downstream consumers probably parse. Pushing the timestamp forward keeps the format intact.

One edge case is a burst of writes, which runs the names ahead of the wall clock. Once things go quiet, the real time catches up again. The timestamp is only in memory, so a restart starts from zero, which is fine because wall-clock time then leads. A test should fire three faxback requests back to back. It should then check that the FulFill directory holds three files and that each one is non-empty.